The UI tests each repeat the same register, log-in and wait-for-online steps, and the friend-list tests also wait by hand for the server's friend list or blacklist to arrive twice. Every test should sign in one shared way, so that a late friend-list or blacklist reply cannot overwrite what a test has set up.

Today FriendSelectorUITest's setup registers the account, records message 40060008, calls LoginManager.loginInBackground and waits on MasterManager::isUserOnline. It then waits until 40060008 has come twice, because the friend list loads once on the account's activation and again on the login. FriendJobsTest does the same for the 40060009 blacklist. The other UI tests copy only the log-in part, so a reply that arrives late could probably still clear friends they add. Jobs.signIn already registers, logs in, waits for online and waits for 40020006. So I'll make it also record 40060008 and 40060009 and wait until each has been seen twice. That puts the double-load knowledge in one place and not in each test.

In this file the setup then becomes a single signIn call with a short comment. The MasterManager and LoginManager imports go. The other tests switch to signIn as well. FriendJobsTest starts recording its own IDs after sign-in, and it drops 40060009 because signIn now covers it. The test should pin down that the friends this test sets up are still the list shown afterwards.